The Capital ship class is still written against the old item and turret API: the PlayScreen managers, TargetSystemModule, AlignAi, addItem, setController and related calls. The rest of the entity package, including Battleship and Destroyer, is moving to the unit and module framework, so Capital is now the odd one out and will not build alongside them. Port Capital to the same framework. Each race's loadout should stay recognisable: the same mount positions, ranges, levels, facings and targeting priorities, the same 8000 health, and the same death effects and activation offset.

Capital sets up its hull in the constructor. It uses a GridShape orbit built from the sprite as its collision shape, movement speed 10, acceleration 0.15 and weapon range 35. It then calls one of the per-race methods a through d and then adds a TargetSystemModule as the primary device. The race methods build turrets, shields and hangars, place most of them with setPosition and setAngleOffset, and register each one with addItem. Races a, c and d also install an AlignAi controller. On death, Capital calls the static managers on PlayScreen. None of these types fit once the sibling ships stop using them, so the cause is the framework move itself, not a logic fault in Capital.

I'm following the mapping Battleship and Destroyer already use rather than writing my own adapters. The orbit becomes a CompoundShape from the sprite's width and height, handed over with setBounds. setMovementSpeed becomes setSpeed, movement.setAcceleration becomes steering.setTurnSpeed, setWeaponRange becomes setRingRadius, and TargetSystemModule becomes MultiTurret(this, 3). Per item, addItem becomes addModule, setPosition becomes aimAt and setAngleOffset becomes alignTo. The integer setLevel becomes applyLevel. BolterTurret becomes OrbTurret, LaserTurret2 becomes BeamLaser, Shield becomes ShieldGenerator, Hangar becomes HangarBase, RaceHangar becomes ShipUnit, TractorBeamTurret becomes TractorTurret, and AlignAi, set through setReturnNode, becomes AlignBehavior. Staying with the siblings' mapping keeps the entity package consistent, and it means the still-unshown files don't need a second vocabulary.

A few translations are less obvious and need a careful look before I trust them. On the race c lasers, setSize(0.5f) maps to setBeamAlpha, setBaseDamage maps to setDamage, and setSpeed(700) maps to setLevel(700). On the race d bolters, setSpeed(600) likewise lands on setLevel. I can't tell from Capital alone whether setLevel means the same thing on these types, so I should check what it does there. The TractorTurret constructor also drops the old (false, null) arguments, and I need to confirm that its defaults match. In onDestroyed, the big explosion call loses its radius of 35, spark spawning now calls stationRenderer.showCost and is gated on active instead of visible2, and smoke now calls selectedModule.spawnRandom. Those targets read strangely for visual effects, so they also need checking against BaseStationScreen.

Some things carry over as they are. The Humans check still decides the capital health bar, but the bar is now registered with addModule instead of setRenderer. setActive becomes setEnabled, and non-Blue capitals still get the (0, -10) offset through steering.setPoint. onUpdate now rotates the orbit by rotation instead of radius. getSize becomes getLevel and still returns 5000, and getPrimaryDevice becomes getPrimaryTarget and still returns the MultiTurret. The constructor still builds a Random/Strongest strategy that it never attaches to ai, and Battleship does attach it. That gap predates the port. I'll leave it alone here and raise it separately.

Outside this class, NewShip has to expose setBounds, setSpeed, steering, setRingRadius, addModule, setReturnNode, setEnabled and onDestroyed with these signatures. CapitalHealthBar has to be acceptable to addModule. The imports still reference TargetStrategy's AttackPriority and ShipPriority enums while strategies are now TargetPriorities, so those enum types must still line up with the fields.

For tests, I'd build a Capital for each race and both sides. The checks are health 8000 and a ring radius of 35, the expected count and positions of modules per race, the hangar facings of 180 in race d, the targeting strategies on the race a tractors and the race c lasers and cannons, getPrimaryTarget returning the multi-turret, the (0, -10) offset applying only to non-Blue sides, and Humans getting no health bar.